When a build sets no default fullscreen ad provider (the GSFullscreenAdProvider string is empty), stopping and restarting the game activity sets the ad providers up again and asks for the interstitial ad a second time, even though the providers from the first start are still loaded. A restart should keep the providers already loaded and not repeat the ad requests. Tests also need a way to start the activity with config values that another build would set, so this case can be covered.

In the ad manager, onStart calls initProviders whenever _provider is null. With an empty GSFullscreenAdProvider there is probably never a default provider, so _provider stays null even after the providers are loaded into _loadedProviders. Every onStart then runs setup again. The real question is whether anything is loaded, so I'll base the condition on _loadedProviders.isEmpty(). onDestroy already clears both _loadedProviders and _provider, so the rebuild after destroy still happens. The comments that talk about clearing _provider need rewording to match.

To test this, GameDriver.start can only build a plain GSGameWrapperActivity with the project's own resources, so I can't act like a build that overrides config. Separate qualifier resource folders for each test would be heavy. Instead I'll add a start overload that takes a map from resource id to value, and a nested activity subclass whose getResources returns a cached Resources wrapper. Its getBoolean and getString return the mapped value when the id is present and fall back to the base resources otherwise. Robolectric.buildActivity creates the activity from its class, so the map has to go through a static field. The manager looks ids up with getIdentifier and then reads by id, so overriding by id works. Only booleans and strings are covered, and a value of the wrong type will fail on the cast, which is fine for a test helper. The test starts with GSFullscreenAdProvider set to "", runs stop and then restart, and checks that the interstitial request for the unit is logged exactly once.